The rounded text-view delegate exposes unclear single-letter methods (a, b, c, d, g, h) beside its descriptive setters, and several screens call those letters. That makes colour updates hard to read and easy to confuse, especially c() versus c(int). Callers should use the descriptive names, and the aliases should go.

In TaskActivity, a completed task view is greyed by calling g, h, c(int) and d on the delegate with ui_gray_b4, then c() to reapply. These map to the text colour, text pressed colour, stroke colour and stroke pressed colour, followed by init(). One quirk is that g writes textColor directly and then calls init(), unlike the other aliases, which forward to setters or, for c(), to init(). I will switch to setTextColor and probably lose that early init(). That should not matter here, because init() still runs once at the end, after all four colours are set. I should still check what setTextColor does.

Removing the aliases from RadiusTextViewDelegate breaks every caller, so these also move to setBackgroundColor, setBackgroundPressedColor and init(): DescEditActivity, NickNameActivity, FeedbackActivity, MedalListAdapter and TaskCenterAdapter. TaskCenterAdapter only ever called a without c(), so I keep it without an init() call and do not add one. A test should confirm that completed task views render grey text and strokes, and that the submit buttons still switch between the primary and disabled backgrounds.